On the UAE dashboard, tapping a banner opens its sheet, but the sheet has no working button that follows the banner's link. The button should show the banner's own button text. Pressing it should follow the link, so that a "remittance" deeplink lands the user on the UAE dashboard's transfer tab. Right now the promotion leads nowhere.

Today the banner mapper copies type, action and the arrow flag into CardBannerItemModel but drops the server's buttonText. So the sheet has nothing to label its button with, and the value is also lost when the model is parcelled into the sheet. I carry buttonText through the mapper and the model as a nullable field with a default. It has to be written and read in the same position in the parcel, after the arrow flag. The sheet's view model is not owned by the sheet's host. NavigationHandler currently replaces that view model's navigationOwner with a lifecycle-gated wrapper. The use cases, though, are probably built with the graph's owner, so a link followed through a use case never reaches the navigator. I would rather the graph hand both the view model and its use cases one ObservableNavigationOwner. bind then only observes its commands against the view's lifecycle, which is simpler than re-wrapping each consumer.

For the test, the Screens.tap helper has to find text inside showing dialogs, because the sheet is one. The test should serve a DEEPLINK banner with action "remittance". It taps the banner, then "Send", and checks that the next started activity is UAEDashboardActivity. After setting that activity up, the current fragment should be UAETransferAmountCalculationFragment.